When an invitation comes back with an empty id instead of a null one, the step-1 save treats it as existing and tries to update it. It should be treated as new and go on to step 2, so new invitations are not lost in a bad update.

In the checkTime callback of InvitationAddStpe1Activity, the choice between updating in place and continuing to step 2 rests on `mInvitation.id != null`. An id that arrives as an empty string counts as an existing invitation here, so InvitationRepository.update runs for something that was never saved. The comment says onDrawFinish already treats only a non-empty id as existing. I match that with `isNullOrEmpty()` so the two places agree, rather than normalising empty ids to null somewhere upstream, which would touch more code.

The step-2 activity has the same problem. A `picUrlList` that is non-null but empty is read as an existing scene, so that check also becomes non-empty. The forced unwrap of `selectedAddress` in buildInvitation becomes a safe call. A test should show that null and empty ids both lead to step 2, and only a non-empty id calls update.